The band job tests cover pairing, heart rate, sleep and notifications, but nothing checks the H6 band settings screens. A user can change the clock format, auto sleep, vibration patterns and repeat counts, the movement reminder, the sport modes and the unlock shortcut, and none of this is shown to reach the band or the stored preferences. We want one end-to-end test that walks through these screens the way a user does. It should also confirm that nothing is saved when the band is gone. The point is to catch regressions in how settings are sent to the band.

The test class already has helpers for pairing a band, opening started activities, clicking and waiting on conditions. Its `idle()` helper only calls `idle()` on the main looper's shadow, which runs the messages due now. The settings screens add dialogs, number pickers and RecyclerView rows that only appear after a layout pass. When frames are driven by the clock, a pending layout puts a sync barrier in front of ordinary messages, and a plain idle never moves past it. I am changing `idle()` to `idleFor` a short duration, 40 ms, so the next frame runs and the messages held behind it are let through. I am keeping the helper's name so every existing caller gets the new behaviour without any edits. I am also adding a doc comment that explains why the helper advances the clock.

`pairBand()` returns once `Utils.isCashWatchUser` is true. The settings test needs the hub to have actually read the band first, otherwise the settings screen could open against state that is only half loaded. The battery view appears last, so the pairing helper will also wait for `tv_band_battery` to become visible. That is the point a real user would wait for too.

I need three small helpers. A user scrolling a NumberPicker triggers its value-change listener, but `setValue` on its own does not. So `pick` sets the value, reads the listener from the shadow, calls it with the old and new values, and then idles. `row` finds a RecyclerView child by the text in one of its TextViews, and fails with a clear message if no row matches. `latestToast` wraps ShadowToast so the assertions stay short.

The test then walks through the screens in order. On the time-format dialog it checks the label goes from "24시간" to "12시간" and that the band's `displayFlags` become bits 1 and 4 together. Turning auto sleep off should leave only bit 1 and store false in the preference. On the vibration screen the user picks "Heartbeat", which the band previews as text, then saves. The call slot should then hold pattern 4, and the repeat picker should store 3 and show "3 번".

For the movement reminder, the first toggle sends 0xff and 8 in the first slot. A start hour of 20 with an end of 18 must give the "시작시간은 끝시간을 초과할 수 없습니다." toast. With 9 to 18 and Saturday and Sunday turned off, the label should read "월 / 화 / 수 / 목 / 금". Adding the lunch break splits the reminder into two slots, 9 to 12 and 14 to 18, with day mask 0xfc.

On the sport screen, picking a fifth mode must give "최대 4개까지 선택 가능합니다.". After un-picking 축구 and saving, the preference should be "[1,2,3]". The sport goals sent to the band should be 10 bytes, and I check the bytes at indexes 3, 4 and 9. The unlock screen should start the action "android.settings.SECURITY_SETTINGS".

The last case covers a lost band. After `WristBandDevice.reset()` and a pause and resume of the settings screen, I wait until a toast has been shown and the latest dialog has closed. Turning auto heart rate off must then show the require-connection error, and the stored auto-heart preference must keep its default of true. The settings activities and `BandSettingActivity` still need a look to confirm the view IDs and the timing of these flows against the stub `WristBandDevice`.